The shared click listener used by the theme editor, stores, the kaomoji and sound pages and the save button lives in a misleading vendor-looking package under an unreadable name. It should get a clear name in an app-owned package, so callers read plainly and no longer look like SDK internals. Click behaviour should not change.

Right now CreateThemeActivity's save button runs viewModel.saveTheme() and then hands the click to d_2(this, 4). The same class is built with other kinds in StickerStoreFragment, KeyboardHomeFragment, KaomojiDetailActivity, SoundDetailActivity and the editor's cancel button in b_2. Its package, com.applovin.impl.a.a.b.a, says nothing about the app, and d_2 tells a reader nothing. I'm moving it into a click package as SharedClickListener and keeping the (target, kind) constructor and the switch on kind, so every case but case 0 still runs the same handler. A typealias or forwarding shim would leave the confusing name in place. Renaming every caller, and the KDocs that mention d_2, keeps it clean.

Case 0 casts its target to c and calls c.a, which is just as unclear, so I'm adding an abstract ClickTarget with onClick(View) for that case. The classes passed with kind 0 probably need to extend ClickTarget now, and I still need to check them. The moved Robolectric test should still show that kind 5 dismisses a showing confirmPopup and does nothing when there is none.